The cell holders in this list UI call their null checks through a helper named `m_2` in `K4`, using one-letter methods like `e`, `d`, `a` and `b`. It is unclear what each call checks. We want these checks to go through the standard Kotlin intrinsics with descriptive names, so the holders are easier to read and maintain. Behaviour stays as it is.

Right now TextCellHolder checks its constructor's `binding` and `eventBus` parameters with `m_2.e`. It does the same for `this$0` in the static `onClick` and for `text` in `setText`. The other holders use the same helper. `e` is the parameter check, `d` is the expression-value check, `a` compares two values and `b` is a plain not-null check. SegmentCellHolder also uses `E_2.j` as its mutable-list test. The names say nothing. Every call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `TypeIntrinsics.isMutableList` covers the list test. So I swap the import and rename each call, keeping the same argument strings such as "binding", "eventBus", "this$0" and "text".

I keep this as a straight rename. I am not dropping the checks or rewriting them as explicit if-throw blocks, because that would change exceptions or messages that callers may depend on. Probably `m_2` also has callers outside these holders, so I leave it in place. Whether it can be removed later still needs a look. Tests should pin down the behaviour. Tapping the title should post a TextCellClickEvent carrying the holder, and `setText` should update `binding.title`. A null `eventBus` argument should still throw with its parameter name in the message; a null binding fails earlier, at `getRoot()` in the `super` call.